Several functions assign a result to a local variable only to return it or pass it on at once. Examples are the fit-scale calculation in the image editor view, `File.deleteIfExists`, and a few navigation and dialog helpers. This adds noise, and in one place a shadowing local confuses readers. Remove these redundant locals, with no change in behaviour.

In the image editor view, the fit calculation picks a scale. It uses width over the rotated width when the rotated aspect ratio is at least the view's width over height. Otherwise it uses height over the rotated height. The result is stored in `min` and then returned, so the local adds nothing. Making the if-expression the return value keeps the same comparison and both branches. The explanatory comment above stays valid for the 0-degree case, but not for its 90-degree case: 3000/4000 is 0.75, which is not below 0.5, so the scale there is 1000/3000. I am not changing the `>=` boundary or touching the division-by-height logic.

The same pattern shows up elsewhere. `deleteIfExists` can return `exists() && delete()` directly, and short-circuiting still skips `delete()` when the file is absent. The span flag, the `ManagedAssets` params, and the `CreateWorkOrder` intent can all be inlined. The last one also removes a local that shadowed the constructor `params`, along with the comment explaining it. Existing tests should keep passing. A test worth pinning down is that the fit scale is 0.25 at 0 degrees and 1000/3000 at 90 degrees for the commented example.